After a floor-heating device is added, the test only confirms that the list names it. It never checks what the row shows once the device starts announcing itself, or what opening the thermostat shows. The row and the thermostat page should both show the same set temperature, 22, so that a stale or duplicated value in the list is caught.

Right now the test checks the device's stored name and password. After that it only waits for "卧室地暖" to appear in the list that openList(home) brings up. That catches a missing row, but not a row whose status text is wrong. The device keeps announcing itself every second, so the row's text can change after it first renders. Checking the moment the name appears would miss any later rewrite of the set temperature.

I keep a handle on the list Activity, wait for the name, then sleep 2500 ms so a couple of announcements land. Then I join Ui.texts(list) and assert it contains "设定22℃". A fixed sleep is crude. Polling with waitForText would pass as soon as the text first appears and would hide a later corruption, so the sleep is deliberate here. Last, I tap the row and wait for the next FloorHeatingActivity to show "22", which ties the thermostat page to the same value. assertTrue probably needs importing if it isn't already.